The drop-down menu list adapters stay subscribed to EventBus after their menu is dismissed or their screen closes. They keep reacting to BusEntity events while hidden and probably stay in memory through the bus. Each adapter should listen only while its list is on screen, and listen again when the list is shown again.

Right now GlobalDropMenuListRightAdapter, like its sibling adapters, registers with EventBus in onAttachedToRecyclerView and unregisters only in onDetachedFromRecyclerView. When a popup menu is dismissed or its screen closes, the RecyclerView leaves the window but usually keeps its adapter. So onDetachedFromRecyclerView never runs, the adapter stays on the bus, and BusMain keeps firing for a list nobody sees. The adapter has no handle on the popup or the screen, but it does get the RecyclerView. That view's window attach state is a signal every host produces, whatever kind of menu it is.

So I'll keep the existing registration and add a View.OnAttachStateChangeListener on the RecyclerView. It registers the adapter when the view is attached to the window, behind the same isRegistered guard, and unregisters it on detach. The listener has to be removed in onDetachedFromRecyclerView. Otherwise a RecyclerView that has swapped to another adapter could put the old one back on the bus. A double unregister after a window detach probably only logs a warning in EventBus, but that still needs a check. The same edit applies to every drop-menu adapter that uses this pattern, and some of them need the View import. A test should open the menu, dismiss it, post a BusEntity and assert the handler does not run. It should then reopen the menu and assert the handler runs exactly once.